ErrorLabelViewModel_Factory is written against two types whose names, b_2 and e_2, say nothing about what they are. They are used as the factory interface and as the per-dependency provider. Its sibling factories in the payment UI and the remember-me wiring use the same unclear types. I want this factory expressed in terms of the dependency-injection library's own factory and provider types. Anyone reading or wiring it should then recognise the contract at once, and it should plug into the same graph as the other factories. Behaviour, parameter order and construction must stay exactly as they are.

Today ErrorLabelViewModel_Factory implements b_2 and holds six fields of type e_2: style, label view mapper, label state mapper, payment state manager, resource provider and checkout remember-me. The constructor and the static create take them in that order. get() calls each field's get(), casts the result to TextLabelStyle, Mapper, PaymentStateManager, ResourceProvider or CheckoutRememberMe, and hands everything to newInstance. The problem is only the types. b_2 and e_2 are unclear names. The intent is plainly Dagger's Factory and Provider, so I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields and both parameter lists.

I keep the raw types rather than adding generics. The existing get() already casts each value, and a raw Provider keeps that body unchanged. Adding type arguments would be a wider edit, and it would not remove the hazard the class comment warns about: every parameter shares one type, so a swapped argument still compiles. The Kotlin ButtonStyleMapperProvider does use typed Provider<TextLabelStyleToStateMapper>. InputFieldStyleMapperFactory settles for Provider<Any?>, so the codebase does not insist on precise generics. For the Java factories, raw types match what CardNumberViewModel_Factory, CVVViewModel_Factory and HttpClientProvider get in the same migration. Parameter order stays exactly as it is, with style first. The comment saying callers must follow that order stays true and stays put.

Everything else has to move with this class. Whoever calls create or the constructor must now pass dagger.internal.Provider instances instead of e_2. Any component or module code that builds these factories probably needs to change in step, and I still need to look at those call sites. I also need to check that the Dagger version on the classpath actually has dagger.internal.Provider. InputFieldStyleMapperFactory imports from sb.raw rather than sb, and it gets the same treatment. Once nothing references b_2 or e_2, I should check whether those types can go away entirely or are still used by files I am not touching.

A test should build the factory through create with six distinct fake providers. It should assert that the resulting ErrorLabelViewModel receives each value in the right slot, so that a positional swap is caught at test time. It should also pin down that each get() call queries every provider again, as the class comment promises. That means two calls yield models built from the providers' current values, not cached ones.